The contact connect-type use case no longer lines up with the contact-search data store and model APIs it uses for the "requesting contact" check. It should work against the current names and still return REQUESTING_CONTACT only when a real search entry exists for the user.

Right now the use case casts contactSearchDao.contactSearchDataStore to ContactSearchDataStoreImpl and calls findById with the user id as a string. A missing entry falls back to ContactSearchData.EMPTY. It then copies the nine components by position into a ContactSearch and compares that against ContactSearch.EMPTY. The store lookup and the empty-sentinel names it relies on look out of step with the store and model classes. Those probably expose getById, ContactSearchData.defaultInstance and ContactSearch.empty. The componentN calls need ContactSearchData to be a data class, which it now is. I would rather point this call site at those names than add aliases that keep two spellings alive.

The logic stays the same: look up, fall back to the default, copy, compare. The catch is that a missing entry only counts as "not requesting" if defaultInstance, copied field by field, equals ContactSearch.empty. So the field order and the default values of the two types must match. That still needs a look. Other callers of the old names probably need the same update. A test should pin down two cases. With no entry for the user, the result is not REQUESTING_CONTACT. With a populated entry, it is.